Several vendas UI process test classes each carry their own private copies of the same helpers. There is one helper that saves a value object through CoreService, one that sets a print panel to "visualize", one that presses print and collects the texts of the report viewer, and one that creates a fresh client with its billing unit. VendasListagensProcessTest already has all of these. The duplicates drift apart, since the client helper goes by different names in different classes, and every fix has to be made several times. The tests should share a single set of these helpers, and their behaviour should stay the same.

Today VendasCarteiraRepresentanteProcessTest defines its own salvar, visualizar, imprimir and unidade helpers. salvar calls CoreService.simpleSave with the DAO from CoreDAOFactory. visualizar walks the print combo and selects the item whose option equals RelatorioService.VISUALIZAR. imprimir counts UiTestSupport.otherMessages, clicks the OK button, and waits until a JasperViewer, a message dialog or a new message appears. It then asserts that a viewer exists, reads the printed texts and disposes the viewer on the EDT. unidade saves an active Pessoa, a Cliente tied to the logged empresa, and a UnidadeFatCliente. VendasRelatoriosPrecosProcessTest and VendasRelatoriosPedidosProcessTest hold near-identical copies of these helpers.

The problem is plain duplication. VendasListagensProcessTest already has visualizar, imprimir and clienteNovo, but they are private. Its clienteNovo is documented as "a client of its own, with its billing unit" and does the same job as unidade. The three sibling classes in the mentor.gui.frame.vendas package copied the code instead of reusing it. I should still confirm that clienteNovo sets up the Cliente the same way unidade does, with the pessoa, the empresa and the saved client, so the carteira tests get equivalent data. The start of it, setting the nome and ativo to 1, matches.

I could move everything into UiTestSupport, since waitUntil, onEdt and viewer already live there. But these helpers are about vendas reports and vendas data, and VendasListagensProcessTest is already the home of them. The smallest change is to relax the private modifier on visualizar, imprimir and clienteNovo to package-private. salvar is already package-private there, going by how it is imported. Every sibling then static-imports them from VendasListagensProcessTest. A new shared base class would also work, but it would add a type and change class hierarchies with no extra gain.

In this class, each call to unidade(...) becomes clienteNovo(...) with the same name strings. That covers the comprador, fregues, em aberto, interessado, encomendante and creditado cases. The representante helper is specific to this class and stays. Once the local helpers are gone, some imports are no longer used: waitUntil, assertNotNull, JComboBox, ReportOptionItem, RelatorioService, CoreDAOFactory, CoreService and JasperViewer. They should be dropped. Pessoa is still needed here because representante builds one. UiTestSupport and onEdt are still used elsewhere in the tests, so they stay. The other two sibling classes get the same treatment. In those, Pessoa can go where nothing else uses it. VendasRelatoriosPedidosProcessTest keeps waitUntil because it still uses it directly.

One subtle point is that the shared imprimir calls click through its own static import rather than UiTestSupport.click. This is probably the same method, but I want to check that before relying on identical behaviour. The waiting and assertion logic matches the copy I am deleting. Another point is that static-importing from a test class ties these classes to VendasListagensProcessTest. Whatever test ordering that class uses must not depend on its helpers being called from elsewhere. They are stateless statics, so that should be fine.

There is no new behaviour to test. The measure of success is that the affected vendas process test classes compile and pass exactly as before. The carteira, representante, open orders, cotação, produção and saldo BC crédito report assertions should still find the generated names in the viewer texts. This shows the shared client creation and report capture behave like the removed copies.